The noble-related request and response structs (GetNobleInfoRsp, and alongside it CheckNobleDiscountReq/Rsp, GetNobleInfoReq, NobleConfig, RecallNobleReq) are cluttered with explicit casts such as (Object), (JceStruct) and (Map) on nearly every JceUtil, output-stream, input-stream and displayer call. These casts add nothing the compiler cannot infer and make equals, hashCode, writeTo, readFrom and display hard to read and review. I want them gone, with behaviour left exactly as it is: the same equality and hash results, the same serialized bytes and field numbers, and the same display output.

Right now GetNobleInfoRsp compares and hashes its ten fields through JceUtil.a, and most reference-typed arguments are cast to Object first. The String fields sErrMsg, sNickName and sAvatarUrl are cast, as are tNobleInfo, the two price maps and vAllConfig. writeTo casts tNobleInfo to JceStruct and both maps to Map before handing them to _os.a. readFrom casts each cached prototype to Object before _is.a and then casts the result back to Map or ArrayList for the setter. display repeats the JceStruct and Map casts. The primitive fields iCode, lNimoId and lDiscountRemainS are never cast, and vAllConfig is already passed to the displayer uncast. So the style is inconsistent as well as noisy.

The casts are a readability problem, not a behaviour one, so my aim is to drop the ones that do not change which overload the compiler picks. The whole change hinges on that. Removing a cast is harmless only when the argument's static type would resolve to the same method anyway. For the String, NobleInfo and collection arguments to JceUtil.a, I expect the resolution is still the Object overload, and the int and long fields keep their primitive overloads. For the output stream and displayer, a NobleInfo argument should still land on the JceStruct variant and a Map-typed field on the Map variant, because those are the most specific matches for the declared types.

The input-stream calls are where I have to be careful. readFrom currently casts cache_mNoblePrice, cache_mDiscountPrice and cache_vAllConfig to Object, which pins the call to a generic read-by-example method. If the input stream also has a more specific overload taking a Map or a List, dropping the cast would quietly switch to it. That could change the returned type or how a missing field is handled. I still need to check the input stream's overload set before removing those three casts. If a Map or List overload exists, I keep the Object cast there and remove only the rest. I leave the result casts to Map and ArrayList alone in either case, because the setters need them.

I prefer this cast-by-cast cleanup to changing the helpers or adding typed wrappers. The struct layout, the field numbers (the map going out under 7 with 6 skipped, discount price under 9, the config list under 10) and the lazily seeded caches all stay exactly as they are. Only call-site noise goes away. The other structs in this group have the same pattern: the two CheckNobleDiscount structs, GetNobleInfoReq, NobleConfig and RecallNobleReq. They get the same treatment so the family reads consistently, with the same overload check for each UserId and String argument.

On edge cases, the null guards in writeTo stay as they are, so a null tNobleInfo or map still writes nothing for its tag. equals still short-circuits at the first mismatch, and hashCode still covers the same ten fields in the same order, so the two stay in step. Null String or struct fields still go through the same JceUtil null handling, as long as the overload is unchanged.

A test should pin down that behaviour is identical. It should fill a GetNobleInfoRsp with every field set, including non-empty price maps and a config list, serialize it, and check that the bytes match a capture taken before the cleanup. It should then read those bytes back and assert that the result equals the original and has the same hashCode. The same round trip with null tNobleInfo and null maps covers the skipped tags. A display snapshot confirms the text output is unchanged. Matching checks on the smaller request structs are cheap and worth adding.